The start() helper in ActivityIndexTest does extra setup. It builds the activity and then manually measures and lays out the grid at a fixed size. This makes the tests clumsier and ties them to hard-coded dimensions. The helper should simply launch the activity, so the tests exercise it as Robolectric sets it up.

Right now start() builds ActivityIndex through an ActivityController and calls setup(). It then looks up the GridView by R.id.gridview, calls measure(0, 0), and forces layout(0, 0, 1080, 1600) before returning the activity. That manual layout step was probably there so the grid's children would exist for the tests to inspect. It hard-codes a screen size, though, and duplicates work that Robolectric's setup() lifecycle already drives. I'd rather rely on the standard lifecycle than on a forced layout pass.

So I'm collapsing the helper to a single expression that returns Robolectric.buildActivity(ActivityIndex.class).setup().get(). With the local controller variable gone, the ActivityController import is no longer used and should go. GridView may still be referenced by other tests in the file, so I need to check before touching that import. The tests that call start() still need to pass. Any of them that depended on laid-out grid children deserve a look, since that dependency would now surface.